Clicking the balance label in the speech dialog should put the current timeline selection into the dialog's start time. Today it opens a balance link instead. It is also still tied to the old text-input dialog, whose fields and timeline import have moved.

Right now BalanceClickListener keeps a TextInputDialog owner and, on mouseClicked, calls owner.balanceLink.open with Timeline.getInstance().getSelection(). It imports Timeline from the editor package. The dialog it serves is now AsrDialog, and Timeline lives in the timeline package, so the owner type, the constructor parameter and the import all need to follow. The click should fill in the start time, so mouseClicked becomes owner.startField.setTime(selection). I'm keeping the listener shape rather than folding it into the dialog, because the sibling UsageClickListener is changing the same way to set endField.

The class comment still says it opens the balance link, so that text probably needs a look. Whoever constructs the listener has to pass an AsrDialog now, and that still needs checking. A test should pin down that setting startField recomputes endField from the speech time. The new dialog test exercises that through startField.setTime directly.